The level picker dialog calls builder methods by terse names like l and b, and a colour helper named colorForLevel. Other code no longer uses or supports these names, so the dialog no longer matches its surroundings. It should use the standard, readable API names and still show the same titled dialog that cannot be cancelled.

Today LevelPickerDialog builds its AlertDialog with .l(R.string.level_ask_title) and .b(false). From the arguments these are plainly the title and the cancelable flag, but the names say nothing. Each level button's GradientDrawable takes its colour from LevelBandView.colorForLevel(i). The same unclear-name pattern shows up across the project, such as k0().u(...), .e(...)/.f(...)/.j(...) on dialog builders, and Glide's .e() and .F0(...). Those sites are being moved to setTitle, setMessage, setNegativeButton, setPositiveButton, centerCrop and listener. So I switch this dialog to setTitle and setCancelable(false).

I call LevelBandView.getLevelColor(i) in place of colorForLevel. That assumes LevelBandView exposes getLevelColor with the same meaning, which I still need to check. Behaviour must stay the same: the dialog stays non-cancelable and keeps its title, and each button keeps its level colour and rounded corners. A test should confirm that back presses don't dismiss the dialog and that each button's background colour matches the one for its level.